The height update screen still leans on calls whose names say nothing. It checks for empty fields through a helper in an unrelated places-widget package. It opens the date picker, sends the chart-reload broadcast and queues the request through one-letter methods. It also uses presenter, API and callback names that no longer match the rest of the measurement update screens. The screen should read plainly and use the same names as its sibling screens. It must keep its current behaviour: the same validation, the same request fields in the same order, and the same reload of the height chart on success.

Right now saveChanges decides whether the value and date fields are empty with com.google.android.libraries.places.widget.a_2.a. The comment next to it says it reports whether the field has no text, but it is unclear what that helper really is, and a places library is no place for form validation. The other calls are just as opaque. The date picker opens through newFragment.e, the request is queued with .A(callback), and the reload broadcast goes out through y0.a_2.a(context).c. The request is updateHeight, the presenter's view comes from presenter.view, and the success hook is onUpdateComplete. The glucose, HbA1c and blood pressure screens are being moved to the same clearer names, so the height screen has to move with them or it stops matching.

I want plain calls here, not a local copy of the empty check. Utils.isEmpty becomes the shared test for "no text". Dialog display becomes show on the fragment manager. LocalBroadcastManager.getInstance(context).sendBroadcast sends the reload, and enqueue queues the Retrofit-style call. The other names follow what the sibling screens now use: postHeight on the API service, presenter.errorView as the guard, and onSaveSuccess as the override. The blood pressure screen reads presenter.formView, so I still need to check which field the height presenter really exposes. I also need to confirm that the shared interface declares onSaveSuccess and that the presenter calls it, because an @Override that matches nothing will not compile.

Behaviour has to stay the same. The argument order stays date, value, unit, source, and that differs from the HbA1c call. The unit is still the spinner label as shown. With no view on the presenter, nothing is sent and no progress appears. The action string "reloadHeightChartView" must not change, or the chart screen stops reloading. A test should cover these cases. An empty value or date blocks the request. A save with the view detached sends nothing. A successful save broadcasts that exact action and finishes the activity.